In the APS appointment form, when a user sends, comes back from the payment screen and picks a different clinic's specialist, the earlier doctor's fee stays on the bill next to the new one. The total passed to payment is then too high. Only the newly chosen doctor's fee should be charged.

In APSActivity, the observer on vm.dataAdmin only reassigns dataBiaya. The send button appends dataBiaya to listAPSUp. After one send, that list already holds the first doctor's fee. When the user returns from payment and switches clinic and doctor, a new admin fee arrives, and the next send appends it as well. Both fees end up in totalBayar. The fix belongs in that observer: if dataBiaya is already initialized and listAPSUp still holds it, remove it and refresh tarifAdapter before taking the new value. I prefer this to clearing listAPSUp on send, because the list also carries the chosen services, and those should survive.

For the test in ApsTest, I extend the existing flow. After the first send, it picks clinic row 2 and its doctor, sends again, and asserts that the next started activity gets totalBayar equal to 40000 + 95000 + 25000. That is the two services plus only the new fee.